The shared UI and extensions libraries have renamed some helpers to follow Kotlin conventions. The composable screen wrapper is now capitalised, and its light-icons flag has a shorter name. The nullable-string-to-int helper now starts with a lowercase letter. The reform KYC activity still uses the old names, so it no longer compiles against the updated libraries. Bring this screen up to date with the renamed APIs so the build passes again. The screen must look and behave exactly as it does today: white status and navigation bars with dark icons, and the same pre-check loading indicator size.

Today ReformKycActivity imports `appScreen` from the template package and `IntOrDefault` from the extensions package. It wraps its whole Box of layers in `appScreen(statusBarColor = Color.White, navigationBarColor = Color.White, isLightStatusBarAppearance = true)`. It computes the pre-check `circularSizeDp` by calling `IntOrDefault(0)` on `nextStepInfo?.action`. The shared APIs have moved to `AppScreen` with a `darkIcons` parameter and to `intOrDefault`. The VNeID activity is being moved to `AppScreen(statusBarColor = Color.White, navigationBarColor = Color.White, darkIcons = true)` at the same time. So this activity is simply a stale caller of the renamed functions.

I could add deprecated aliases under the old names in the libraries and leave the callers alone. That would keep two spellings around indefinitely, though, and other callers are already being updated. Switching the call sites directly is cleaner. The mapping is one-to-one. `isLightStatusBarAppearance = true` meant a light bar that needs dark icons, so `darkIcons = true` keeps the same appearance. The colours stay White. The `intOrDefault(0)` call keeps its default of 0, so a null `nextStepInfo` or an unparsable action still yields 0. I'll also fix the onCreate comment that names the wrapper so it matches the new spelling.

Other usages of the old names elsewhere in the module probably need the same treatment, and I should search for leftover `appScreen`, `IntOrDefault` and `isLightStatusBarAppearance` references. Compiling the module is the main check. A screenshot or UI test should confirm that the system bars are still white with dark icons. A small unit test on `intOrDefault` should confirm that null and non-numeric inputs fall back to the given default.